Renaming a camera's Wi-Fi network or changing its password from the device settings screens misbehaves. A name or password with a space, an ampersand or a similar character is sent to the camera raw in the request, so it probably arrives cut off or garbled. The success and failure toasts after saving come from a background thread rather than the UI thread, so they may not show properly. The timer that raises the keyboard when the screen opens keeps its thread after it has done its one job. Any name or password should reach the camera exactly as typed, and the result should show reliably on the UI thread.

The worker thread in DeviceSettingNameActivity calls Looper.prepare() and then handler.dispatchMessage(msg). dispatchMessage does not queue anything. It runs handleMessage right there on the worker thread, which is why the comment says the thread needs a Looper. So the toasts and any view changes in the handler run off the UI thread, and each toast binds to a looper that is prepared but, as far as I can tell, never looped. The name is also concatenated as-is onto HttpUtils.SetSSID, or passed as-is to MstarChangeWiFiName. That means "New Cam&1" splits the query at the ampersand and breaks at the space. Separately, new Timer() starts a non-daemon thread that stays alive after the single 300 ms task runs.

I will switch to handler.sendMessage(msg) so handleMessage runs on the handler's own looper, and drop Looper.prepare(), which is then useless. This only helps if the handler is bound to the main looper. It is probably created as a field on the UI thread, but I still need to check that. I will wrap the name in Uri.encode on both branches, the mstar one and the SetSSID one. This assumes the camera decodes percent-escapes and that MstarChangeWiFiName does no encoding of its own, which would double-encode; that needs a look too. For the timer, I will keep a reference and call timer.cancel() at the end of run(). That lets its thread end without a larger rewrite to postDelayed.

DeviceSettingPwdActivity has the same three problems, so it gets the same treatment, with Uri.encode around the password on both branches. Tests should rename to something like "New Cam&1" and set a password like "ab&cd #1234". They should check that the camera and the stored table record hold the exact strings, that the success toast appears, and that the toast's handler looper is the main looper.